In the gallery, a layer whose thumbnail failed to load (no bitmap) cannot be drawn, and neither can a layer drawn again after destroy() and resume(). The opaque pass assumes a live bitmap. Such layers should still render their quad without a picture.

Right now the opaque render pass in BaseLayer sets the blend function and binds mTextureId. It then always calls GLUtils.texImage2D with mShowBitmap before drawObject. An existing comment says the bitmap is re-uploaded on every opaque pass, so it must be non-null and not recycled. Two real cases break that rule. A failed thumbnail gives a layer a null bitmap. And destroy() recycles the bitmap, probably, yet the layer can be resumed and drawn again. In both cases the upload fails before drawObject runs, so nothing gets drawn.

I'll guard only the upload: upload when mShowBitmap is non-null and not recycled, and otherwise skip it. The texture stays bound and drawObject and unbindArrays still run. That is a smaller change than dropping these layers from the render list, and it keeps the geometry on screen. The comment needs rewording to match. A test should draw one layer, destroy it, resume it and draw it again, and also draw a layer built with a null bitmap. It should then check that both produce a glDrawElements call.